The shared preferences and location helper `ec` exposes single-letter methods such as `a`, `b`, `c`, `f` and `h`. Call sites like "ec.b(key, value)" don't say whether they read or write. Every caller, tests included, should use descriptive names so the reward and rating logic reads clearly.

Right now this test writes `rate_reward_timestamp` through `ec.b`, once with the current time and once with 0L. It then checks how `onPurchasesUpdated` treats an active reward: premiumState goes from 1 to 2 and rewardedAd stays null. After the reset it checks that premiumState is 2 and rewardedAd is a `Gh`. Nothing in the test's logic is wrong. It just depends on names that hide intent. So I'm giving `ec` readable names: `putPreference` and `getPreference` for the typed write and read, `getPreferences` for the raw store, and `saveFixedLatLng` and `getFixedLatLng` for the location. I'm not keeping the short names as aliases next to them, because two names for one method would invite drift.

Every caller has to move together. That means `RateStateStore`, `SplashActivity`, and the rate, joystick and start-callback tests, plus anything else that still calls the old names, which I still need to search for. The renamed methods are probably overloaded by value type. So the 0L and `System.currentTimeMillis()` arguments here must stay long, or the write could land as an int. Keys and assertions stay exactly the same, so the test keeps covering the same premium-state and ad outcomes.